The goods list adapter reads the logged-in customerId through the BaseActivity shared-preferences helper. An adapter is not an activity. It should get the stored customerId from the application-level preferences access, the same way the other list adapters do, so it no longer depends on BaseActivity.

Right now GoodsListAdapter fills its customerId property by calling BaseActivity.spUtils.getString("customerId") when the adapter is constructed. That ties a plain RecyclerView adapter to the activity base class only to reach a preferences helper. I am moving the same read in WinPrizeListAdapter, WinPrizeListShareAdapter, WinHomeGoodsListAdapter, WinGoodsListAdapter and SearchGoodsAdapter over to BaseApplication.getSpUtils(), so this adapter should match them. Activities such as the new PersonalInfoActivity still use their own spUtils, and that is fine because they really are BaseActivity subclasses.

The fix is small. I swap the BaseActivity import for BaseApplication and read through BaseApplication.getSpUtils().getString("customerId"). The value is still read once, when the adapter is built, so a login change still needs a new adapter. The key stays "customerId". I should confirm that BaseApplication's helper reads the same preferences file, so existing logins still resolve. A test could check that the adapter picks up the stored customerId without any BaseActivity having been created.